Refreshing a special topic page stops working after I open an article from it. I go into a topic, for example one with a "春晚特辑" header, tap an ordinary article, come back, and pull to refresh. The page then loads the wrong list and the topic header disappears. A topic page should always refresh its own topic content, whatever was tapped on this or any other list page.

At the moment `isSpecial` in ListPage is static, so every ListPage instance shares one flag, and it is set from the item click handler. Tapping a "special" row sets it to true. Tapping an ordinary row (the `!isSpecial` branch, whether it goes to ContentActivity or the type-10 ACTION_VIEW path) sets it to false. Refresh reads this flag to pick the endpoint. Suppose I enter a topic and then tap an article inside it. The shared flag is now false, so the topic page's refresh falls back to the normal endpoint and loses its header row. The flag is recording the last click, when it should record what kind of page this is.

So I make the field an instance field and set it to true in `SpeciaBindData()`, the path a page takes when it starts as a special topic. I drop the assignments from the click handler. A plain page keeps the default false, and clicks no longer reach into any page's state. I considered resetting the flag around article clicks, but any global would still leak between the topic page and the list underneath it. I still need to check that the refresh code only reads the field and never writes it. The test should open the topic, tap "春晚节目单公布", drag to refresh, and then check that the topic rows come back, with "春晚台前幕后的故事" as the header and three rows in total.